Two comment tests, the reply test in CommentPostTest and the pull-up test in ReplyPagesTest, each repeat the same steps to reach comment 1's reply screen from the article page. The copies can drift apart. There should be one shared way to reach that screen, so both tests set up the same starting state.

Today aReplyOnOneCommentsScreenShowsUnderIt opens news 101 as a NewsDetailActivity. It pulls the webView field out by reflection and fetches the "xyJSBridge" interface from its shadow. It calls replyComment("1", "2", "Sam") the way the page's script would, waits once, and starts CommentReplyActivity. The pull-up test in ReplyPagesTest carries the same five lines word for word. If one copy ever changes, for example the bridge name or the ids, the other silently diverges.

I'll lift these steps into a package-level static helper in CommentPostTest that returns the started CommentReplyActivity. Both tests sit in the same package and extend VideoScreens, so ReplyPagesTest can call it directly without a new base class. Because the helper is static, open and start must be callable from a static context; that still needs a check in VideoScreens. ReplyPagesTest then drops its now-unused imports: WebView, JsBridge, NewsDetailActivity, ReflectionHelpers, shadowOf, and assertEquals. Neither test's behaviour should change. The "Reply" title check and the list assertions stay exactly as they are, and the tests themselves confirm the refactor.